A user with no permissions on a resource can still fetch it from the internal resources REST endpoint. They get a normal response with an empty permissions list. Such a request should be refused with HTTP 403, so that a private resource's details are not exposed to users who have no access to it.

Today, when "user" requests /rest/internal/resources/Private, the handler returns the resource JSON with "permissions" set to "[]". The ACL evaluation already works out that the user holds nothing on that resource, but the GET path only reports the result and never acts on it. The fix is to check the caller's effective permissions on the single-resource GET and answer 403 when they lack READ. Returning an empty or filtered body instead would still confirm that the resource exists and keeps the current leak in another form. I probably also need to look at the endpoint handler and any shared permission-check helper to see where the READ check fits best.

The edge cases are users with READ only, such as "Shared", and those must still get the body with ["READ"]. The write-permission check on Shared/New must keep working unchanged for both "user" and "sub". The test should pin down two things: status 403 for Private, and the existing permission lists for resources the user can read.